When the recordings database file is missing, the provider's database-existence check crashes instead of reporting that the database is absent. When the file does exist, the check leaves its read-only handle open. The check should return false cleanly when the file is missing, and it should not leak a connection when the file is present.

The existence check builds a path from the database path's parent and strDbName. It calls SQLiteDatabase.openDatabase with OPEN_READONLY and then treats a null mDataBase as "database doesn't exist yet". But openDatabase reports a missing or unopenable file by throwing SQLiteException, so that null branch never runs. The exception escapes, and the "db not exist!" log and the false result are never reached. I wrap the open call in a try/catch for SQLiteException and set mDataBase to null in the catch, so the existing null handling does its job. I don't add a File.exists pre-check, because that would miss files that exist but can't be opened.

When the open succeeds, the handle is only needed to prove the file opens. So in the non-null branch I close it right after setting checkDB to true. That means mDataBase now holds a closed handle after the check. Any other code that might reuse mDataBase afterwards still needs a look. A test should cover both cases: a missing file returns false without throwing, and an existing file returns true and leaves the handle closed.